The insert adapter for mushroom collections is built on unclear single-letter base types: F2.i_2, F2.q_2, J2.f_2. Its overrides are named c and e, and the bind calls are P, s and s0. That makes it hard to read and keeps it tied to types the rest of the DAO layer is moving away from. It should be expressed in terms of the standard Room insertion-adapter and SQLite statement APIs. The same INSERT OR REPLACE query and column binding must stay exactly as they are.

Today CollectionInsertAdapter extends F2.i_2 and overrides c() to return the INSERT OR REPLACE statement for MushroomsCollectionDb. It overrides e() to bind six columns onto a J2.f_2 statement. From the call shapes, P binds a long, s binds a string and s0 binds null, but the names say nothing. The constructor forwards both the database and an int flag to the base class. The flag is probably what lets one i_2 class act as either an insertion or an update adapter.

I want this class on EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindLong, bindString and bindNull. The SQL text, the column order and the null checks for title and createdAt stay exactly as they are. The two booleans, deleted and synced, still map to 1L or 0L. I keep the int parameter on the constructor so that MushroomCollectionDao's new CollectionInsertAdapter(db, 1) keeps compiling. EntityInsertionAdapter takes only the database, so the flag is no longer passed to super. The constructor also has to accept RoomDatabase; the DAO passes it db, its MushroomDatabase constructor parameter, not its database field.

The update side can't go on borrowing the dual-mode base class. CollectionUpdateAdapter needs its own EntityDeletionOrUpdateAdapter with the UPDATE … WHERE id = ? query. It can reuse this class's bind for the first six parameters and bind the id at position 7. MushroomInCollectionDaoImpl needs the same rename of its anonymous adapters. A test should insert collections with null and non-null title and createdAt, and both boolean states. It should then read the rows back, and check that an id of 0 still gets auto-assigned through nullif.